The execute method of TelemetryDataRequest has clutter that hides what it does: a local copy of the data field, an unused flags variable read from TelemetryClient.DEFAULT_FLAGS, and a redundant cast on the null result. It should be tidied so the method reads plainly, with the same behaviour.

Right now execute casts completionSource to TaskCompletionSource, copies this.data into a local telemetryData, and reads TelemetryClient.DEFAULT_FLAGS into a local int flags that nothing uses. It then gets the TelemetryServiceProxy from the TelemetryServiceClient, calls sendData, and completes the task with setResult((Object)null). I want to drop the two locals, pass data straight to sendData, and call setResult(null) without the cast. The call order and arguments stay the same. The one thing to check is that setResult(null) does not become ambiguous if TaskCompletionSource has overloads; it probably takes a single Object. The flags value was never used, so I don't expect reading DEFAULT_FLAGS to have any effect worth keeping.

The same cleanup touches TelemetryServiceClient. There I remove a redundant cast in the branch that reuses the local interface. Since that branch is typed as IInterface, I need to confirm the method's return type still compiles without the cast. A test should check that execute hands the exact TelemetryData instance to sendData and then completes the task source with a null result. It should also check that a RemoteException from sendData still propagates and leaves the task unresolved.